The generated view-binding classes, starting with ChatToolbarLayoutBinding's contact avatar, contact name and loading avatar lookups, wrap every ViewBindings.findChildViewById call in an explicit cast. The casts add noise and redundant-cast warnings. They should go from all binding classes, with binding behaviour unchanged.

Right now each lookup in the missingId block casts the result of ViewBindings.findChildViewById to CircleImageView, CustomFontTextView or ProgressBar, then breaks out on null. As far as I can tell, findChildViewById infers its return type from the assignment target, so the cast adds nothing. I want to confirm that signature before editing, because without it the uncast assignments would not compile. The same pattern appears in ConversationHomeItemBinding, ConversationHomeItemNewBinding and ActivityLevelNewBinding, and probably in other binding classes. I'll treat them all the same way, and leave lookups such as dotView that already assign to a plain View as they are.

Dropping the cast is not a behaviour change. The compiler still inserts the type check, so a view of the wrong type under an expected id still throws ClassCastException. A missing id still takes the null branch and breaks out of missingId. Tests should cover three cases: a correct layout binds, a missing view still reports its id, and a mismatched view type still throws.